In KMSQLite, the exist() and scale() helpers open a Cursor through select() and never close it. Every call therefore leaks a cursor. On Android this shows up as warnings about unclosed cursors and wastes database resources. Both helpers should release their cursor no matter how they return.

exist() calls KMSQLite.select() and returns straight away after checking that the cursor is non-null and that isEmpty() is false. The cursor is dropped without being closed. scale() likewise obtains a cursor inside a try block with a catch(Throwable) that logs the failure and falls through to return 0. No path in that method closes the cursor, whether it returns a value or takes the exception route. Only the garbage collector ever releases these cursors, and Android complains when it does.

For exist(), I will wrap the check in try/finally and close the cursor in the finally block when it is non-null. That keeps the one-line return and still runs the close after the boolean is computed. For scale(), I will add a finally block to the existing try/catch so the close happens after a normal return, after a thrown Throwable, and on the fallback return 0. The null guard matters because select() may return null. In scale(), `cur` also has to be declared before the try, which I need to confirm. A test should check that the cursor is closed after exist() returns true, after it returns false, and after scale() hits an error.